Orientation checks and chat layout setup across the live player and broadcast settings compare against bare numbers like 1 and 2. Readers then need comments to know which means portrait and which means landscape. Using the platform's named orientation values would make intent clear and prevent mix-ups.

In LiveChatVisibilityObserver, the chat layout for the live fragment is created and assigned to liveFragment.chatLayout before it is bound. It is then given setOrientationType(1), and nothing at that call says that 1 means portrait. ChatLayout itself branches on orientation == 2 to choose a fixed width and the landscape retry margin. Every other value falls through to MATCH_PARENT with no top margin, so the meaning of the argument is the Android Configuration orientation value. I swap the literal for Configuration.ORIENTATION_PORTRAIT and add the android.content.res.Configuration import. Since that constant equals 1, behaviour is unchanged. I keep the existing int parameter rather than introducing a new enum, because the values already match the platform constants.

The same cleanup runs through LiveControllerView, which sets ORIENTATION_LANDSCAPE on its chat layout. It also covers the broadcast setting handlers, DisplayHelper, BroadcastOrientationFragment and ChatLayout. Any test needs to confirm that the portrait chat still fills the parent width with zero top margin, and that the landscape chat keeps its fixed width and landscape retry margin.